The Pangle banner model mishandles its cached ads. After destroy(sceneId), the container that held that ad still counts as preloaded and still points at the released ad. The next load there then reuses a dead ad instead of fetching a new one. If a caller starts a load from inside onADPerLoadSuccess, the preloaded ad is not yet stored, so it is missed. A fresh load under a scene that already shows an ad replaces the old ad without releasing it. Banners should show live ads, use preloads as soon as they are reported, and release the ads they replace.

Today destroy(sceneId) calls destroy() on the ad in ttBannerAdMap and removes that scene's entry. The comment says the container-keyed maps are left alone on purpose, so preTTBannerAdMap still holds the released TTNativeExpressAd and hasPreLoadADMap still says true for its container. Since loadBanner reuses a preload by container, it can hand back an ad that was already destroyed. In the preload callback, adPreLoadListener.onADPerLoadSuccess() fires before the three maps are filled, so a load started from that listener finds nothing. In the normal load callback, ttBannerAdMap.put(sceneId, bannerAd) simply overwrites the earlier ad, which is never released.

destroy only receives a scene id, not a container, so I find the container by scanning preTTBannerAdMap for the entry whose value is the same object as the scene's ad. I remove that entry and set hasPreLoadADMap to false for that key. This keeps the signature and avoids adding a scene-to-container map. The click and download maps keep their entries as before, and I update the doc comment to say so. The loop removes entries while it iterates, the same way the existing ttBannerAdMap loop does. I still need to check whether these map types allow that. In the preload callback I only move the listener call after the puts. In the load callback I call destroy(sceneId) before storing the new ad. That may clear the container's preload entry, but the puts that follow set it again for the new ad. The native, native-express, interaction and full-screen models get the same ordering and flag fixes, so the Pangle models behave alike.

Tests should cover three cases. After preload, destroy and load, a new request is made rather than reusing the old ad. A load issued inside onADPerLoadSuccess uses the preloaded ad. Two loads in a row under one scene release the first ad.